The batch handler contract hands responses to `DataSynchronizer` as an untyped `Map<Long, Any>`. The real data is keyed by request key and carries API results whose error type is `ErrorEntity`. The handler needs to be typed to match, so responses reach the data actor without guessing and casting.

Right now `DataSynchronizer.processBatch` takes `Map<Long, Any>` and passes it into `SyncAction.UserRequestResponsesAction(id, responses)` for `dataActor`. That matches the Java `BatchHandler` interface, which declares `Map<Long, Object>`. The producer side in `UserRequestActor` builds its output by calling `mapValues` over `request.requestMap`, so the keys are probably the request-map keys. The values are results from the batch call. Typing everything as `Any` hides all of that, and consumers have to cast.

I'm changing the override to `Map<String, ApiResult<*, ErrorEntity>>` and importing `ApiResult` and `ErrorEntity`. The interface becomes `Map<String, ? extends ApiResult<?, ErrorEntity>>`. Kotlin should map that wildcard onto its covariant `Map` value type, so the override still lines up. `UserRequestResponsesAction` probably has to accept the same type, and whatever calls `processBatch` has to produce string keys; both need a look. A test should check that each response is delivered under the right request key.